MediaLoader does not compile. Its Lottie loading code refers to listener types named LottieCompositionListener and LottieFailureListener, which the Lottie library does not provide, and the Lottie classes it uses are not imported. Lottie animations loaded from a URL, including zipped ones, should build and deliver their success and failure callbacks through the library's real listener interfaces.

MediaLoader.loadLottieWithListeners takes a LottieCompositionListener for success and a LottieFailureListener<Throwable> for errors. The zip-stream path wraps LottieCompositionFactory.loadFromZipStream and attaches an anonymous LottieFailureListener<LottieComposition> whose onResult sets the composition on the view. None of these listener names exist in Lottie. LottieComposition and LottieCompositionFactory are also never imported, so the file cannot compile. I could write local interfaces with those invented names, but then callers would need adapters, and addListener expects Lottie's own LottieListener anyway. Using LottieOnCompositionLoadedListener for completion and LottieListener<T> for both the failure and the result callbacks matches the library directly. It also keeps the existing onResult override working unchanged.

Every caller of loadLottieWithListeners still needs a look, since its parameter types change. Other files are being fixed in the same spirit: LogHelper gains aliases under the names its callers already use. A build that compiles is the first check. After that, a test should confirm that loading a valid zipped animation sets the composition on the view, and that a broken URL or bad zip reaches the error listener.